Log calls across the ad SDK pass their severity as bare integers such as 2, 3, 5 and 6. A reader of a call like the one in ScreenAd's destroy path, or the "Show Failed" path, has to recall which number means debug, warning or error. That makes it easy to pick the wrong level or misread one when reviewing. I want every severity argument to LogUtils.log and LogUtils.isLoggable to be readable at the call site as the standard Android level it stands for. Which messages get logged, and at what severity, must stay exactly as it is now.

In ScreenAd every logging call gives its level as a raw int. The destroy refusal and the "Closed" notice use 3. Saving or restoring pending content uses 2. The refused load while an ad is on screen uses 5. The show-failure message and the caught exceptions in the dismiss, destroy-pending and failed-to-show callbacks use 6. The "Ad will be available in N seconds" notice and the auto-show toggle also use 3. The isLoggable guards carry the same numbers as the log calls they protect. These values match android.util.Log's VERBOSE (2), DEBUG (3), INFO (4), WARN (5) and ERROR (6). Nothing is broken today; the problem is readability and the chance of someone typing 4 where they meant 5.

The fix is to replace each literal with the matching Log constant. ScreenAd already uses Log.getStackTraceString, so android.util.Log is probably already imported there. AdUnitController imports nothing from android.util.Log yet, so it needs that import. Because the constants equal the literals, nothing changes at run time. A guard that checked level 3 now checks Log.DEBUG, which is the same value. Each guard and its log call must move together so they keep the same level.

I considered a small set of constants or an enum of our own inside LogUtils. The Android constants are already what these ints mean, though, and LogUtils probably passes them straight to the platform logger. Wrapping them would add a name to learn and no new information. Changing LogUtils' signature to take a typed level would touch every caller and any external code too, which is more churn than readability needs. So I keep the int parameter and only change what callers pass.

Edge cases are few. Each number has to map to the right constant, and 4 appears only in RewardedScreenAd's extra-fill message, which becomes Log.INFO. I must not change any message text, because people or tools may search logs for strings like "Show Failed:". The error codes passed to AdError, such as 12 and 11, and the DispatchTask code 22, are not log levels and have to stay as literals. The same goes for the flag argument to setFlag(4) in RewardedScreenAd. These are the spots where a blanket find-and-replace would do damage.

The same swap has to happen in every other caller of LogUtils. That includes MediationController, RewardedScreenAd, MediationUnit and AdUnitController, and whatever else calls LogUtils.log or isLoggable with a number. Each of those files needs the android.util.Log import if it does not have one already. I still need to search the project for remaining numeric level arguments so the convention ends up uniform and no stray literal is left behind.

A test should fix the claim that nothing changes in behaviour. It can capture what LogUtils receives on a few paths: destroy while on screen, a load refused during display, a failed show, and a dismiss where the listener throws. It should check that the levels are still 3, 5, 6 and 6, and that the message text is unchanged. It should also check that the guarded verbose messages still appear only when verbose logging is enabled.